The widget providers call their preference helpers through names that do not match what they are or do. The Home widget's helper is called a "full prefs sanitizer" and its per-tick method talks about weather state. Other Home sizes and Clock use "analog", "clock" or "section" helpers, each with its own naming scheme. The WidgetUpdater calls and the provider-identifier override are named just as loosely. Reading one provider tells you nothing about the next. I want every provider and its helpers to follow one consistent naming scheme, with no change in behaviour, so the update flow reads the same everywhere.

In Home.updateWidgets, each loaded AppWidgetSettings goes through FullPrefsSanitizer.refreshWeatherState(widgetPrefs, now, batteryLevel). The forecast is taken from the Parcelable only if it is a WeatherForecast. Next come FullPrefsSanitizer.sanitize and WidgetUpdater.forecastNeedsUpdate. If any of the settings, forecast, weather or device flags is set, the widget is saved, then rendered. Inside that same branch, WidgetUpdater.needsLocationRefresh gates dispatchLocationUpdate with the "aiowidgets.WeatherReceiver.ACTION" action, and the dispatch is skipped when skipLocationUpdates is set. The provider also overrides getWidgetAction to return "com.garronex.aiowidgets.widgets.HOME".

The trouble is naming, not logic. Home4x2 uses an "AnalogSettingsSanitizer", Home4x1 a "ClockSettingsSanitizer" and Clock a "SectionSettingsHelper". None of those names tells you which widget the helper belongs to. The per-tick method names ("refreshWeatherState", "refreshAnalogState", "refreshClockState", "refreshTimeState") also describe the same kind of step in four different ways. I am giving each provider its own prefs class named after the widget: HomePrefs, Home4x2Prefs, Home4x1Prefs and ClockPrefs. Each gets an applySettings method, plus an update method named after the keys it touches, such as updateMinuteCountKey for Home. The WidgetUpdater methods get names that say what they do: syncWeatherForecast, needsUpdate and requestLocationUpdate. The name syncWeatherForecast probably reflects that the call stores the forecast as well as reporting a change. I prefer this to a single shared sanitizer with a widget-type switch. The providers already pass different arguments: Home4x1 passes no battery level, and Clock also passes nextAlarm. Separate per-widget classes keep those signatures honest.

The getWidgetAction override becomes getProviderName. The value is a provider identifier string rather than an intent action, so the new name fits better. Because this is an abstract method on BaseWidgetProvider, the base class and every subclass must be renamed together, or the @Override annotations will stop compiling. The same goes for the WidgetUpdater methods and every prefs helper. Every caller across the providers has to move in the same step. Any other reference to the old names, such as base-class code calling getWidgetAction or comments mentioning the old helpers, still needs a look. The Home4x2 javadoc, for example, names its helper.

Nothing about ordering or conditions should change. Saving still comes before rendering, location dispatch stays per widget inside the changed branch, and non-forecast Parcelables still leave forecast null. Tests should pin this down for Home. An unchanged widget is neither saved nor rendered. Any single changed flag triggers a save and render. The location request goes out only when skipLocationUpdates is false and needsUpdate is true. getProviderName returns the same HOME string as before.